The search query formatter still builds its regex-match mappers from the old multi-case function class, which is being retired in favour of a single shared one that other modules already use. Cases 4 and 5 need to come from that shared class so everything points at one implementation. Token splitting, quoted phrase handling and the term summary must keep behaving exactly as they do now.

SearchQueryFormatter uses ActionHandler2 in three places. With case 4, it maps each RegexPattern.findAll(TOKEN_PATTERN, …) match into a QueryToken, once over the trimmed line and once over the raw query. With case 5, it turns WORD_PATTERN matches into strings that formatSearchQueryTerms joins with a space, passing 30 as the joinToString argument. The byte picks which branch of the merged class runs. Other call sites, such as the key mapper in DispatchLambda3 and the JsonElement descriptor builder, are moving to ColorScheme2 with their same case numbers. So the cleanest step is to swap the constructor here as well and keep (byte) 4 and (byte) 5 unchanged. The name ColorScheme2 is unclear for something that maps regex matches, but renaming its branches or splitting out dedicated mapper classes would touch every caller, so that can wait.

The main risk is that ColorScheme2's case 4 or 5 is not the same code as ActionHandler2's. I still need to check that both branches exist there and do the same work. The other callers of ActionHandler2 also need a check, to decide whether it can be deleted. A test should pin down the QueryToken list for a mixed query with words, quotes and operators, the path where tokens is empty and null comes back, and the joined output of formatSearchQueryTerms for a typical query.